In the V4 playback record query, the response body is stored in a raw `BaseResponseBean`, so reading its data needs an unchecked cast to `RecordList`. This causes a raw-type warning and loses type checking. The record query should handle the body as properly typed data, with no casts and no change in behaviour.

The call returns `Response<BaseResponseBean<RecordList>>`. The code assigns `response.body()` to a raw `BaseResponseBean` and then casts `baseResponseBean.data` to `RecordList`. That compiles only because the raw type erases the generic. It throws away the type the Retrofit call already declares, and it triggers a raw-type warning. If the declared type ever drifts, the compiler would not catch it. I plan to declare the local as `BaseResponseBean<RecordList>` and drop the cast. I don't want to add a `@SuppressWarnings`, because that would only hide the problem.

The behaviour stays the same. A null body still skips both branches and ends up as "no record". Code "0" still fills `mRecordList`. Any other code still records `mErrorCode` and `mErrorDes` from `code` and `msg`. The same cleanup of redundant ternaries and casts is going into `DataBaseHelper` and `ResourceOrgsRemoteDataSource`. A test should pin down all three outcomes: a null body, a code "0" body that fills `mRecordList`, and a non-zero code that sets the error fields.